The post detail screen and several other screens stop building against the reworked post-code helpers and list-item model. The post-kind check now takes the code as an argument, and the distance label is read as a property. Each screen must still behave exactly as it does now.

This activity uses two shapes that are going away. It decides `postType` with `postCode.isPzp()`, and that value is sent as `cateZpType` with the recommendation query. The recommendation adapter builds the work address from area1Name, "·", area2Name, a space, and then `data.getDistanceLabel()`. The helpers are changing from extensions on the code string to plain functions that take the code, so the call becomes `isPzp(postCode)`. The list item now exposes `distanceLabel` as a property. I am only updating the call sites and not touching the logic. A code that is not pzp still falls through to "czp", and the address string keeps the same pieces in the same order.

The same switch is needed everywhere else. FindWorkerAdapter uses the pzp/czp checks for its bottom views and for the view type in the bundle. FriendInformationActivity also moves `isContact()` and `isAuth()` to property reads. Other callers probably need a search too. A test should confirm that a pzp code gives "pzp" and any other code gives "czp", and that the address text format is unchanged.